When a cart item carries a subscription, saving the cart to preferences and reading it back does not give back the same subscription. The product returns as the plain base subscription type rather than its Shopify or legacy Recharge kind. Its selling plans, which are also of several kinds (fixed price, percentage, fixed amount off), are not restored correctly either. After a restart, a subscription line in the cart loses its plan and discount details. Stored subscription products and selling plans should read back as exactly the kind that was saved, with all their fields.

Right now the preferences helper uses a plain `Gson()` for every stored value. Stored values include the cart items, which are `PersistableCartItem` objects. A cart item holds a field of the open `SubscriptionProduct` type. Gson probably writes that field with the runtime object's fields, but it reads it back using only the declared type. So a `ShopifySubscriptionProduct` comes back as a bare `SubscriptionProduct`, and its subclass-only data such as `shopifySellingPlans` and `shopifySellingPlanAllocation` is dropped. The same applies inside the plans. `ShopifySellingPlan` has the subclasses `SellingPlanFixedPrice`, `SellingPlanPercentage` and `SellingPlanFixedAmountOff`, and Gson has no way to tell from the JSON which one to build.

The fix is to record the concrete class next to the value. I'll register a `TypeAdapterFactory` on a `GsonBuilder`. It only kicks in when the requested raw type is exactly `SubscriptionProduct` or `ShopifySellingPlan`. In those cases it writes an object with a `"type"` entry holding the class's simple name and a `"value"` entry holding the normal serialisation of that class. On reading, it looks up the name in a fixed table of known classes. That table includes `SubscriptionProduct` itself, since the base is open and may be stored as-is. The delegate adapter for the looked-up class is then obtained with `getDelegateAdapter`, which skips this factory and so avoids recursing into itself.

I prefer wrapping over adding a discriminator property inside the object, because a discriminator could clash with a real field name. Requests for a concrete subclass still fall through to Gson's normal handling. Keeping the table explicit means only classes I list can be built from stored text.

A few edge cases need handling. Nulls are written and read as JSON null. Reading relies on `"type"` coming before `"value"`, which holds because the writer always emits them in that order. A name missing from the table makes `getValue` throw. What happens to cart data written in the earlier unwrapped format still needs a look in the surrounding read code. The simple name works as the key because the listed classes' simple names are all distinct, but any new subtype has to be added to the table.

Something else has to change too. The subclasses override the open constructor properties of `SubscriptionProduct`, so serialising a subclass reflectively would likely see two backing fields with the same JSON name, such as `id`. I'll mark the base properties `@Transient` so only the subclasses' own fields are stored, and note that in the class's doc comment.

The existing preferences test should now put a real `ShopifySubscriptionProduct` into the stored cart item. It should have a `SellingPlanPercentage` plan and a selling plan allocation. The test should then check that, after reading back, the product is the same class and the plan keeps both its subclass and its values.